The location parcelables, such as LocationSettingsRequest, extend and write through helpers with opaque names like z8.a_2 and z8.c_2.a/L/g/b. Nobody can tell what a field write does without digging into those classes, and that makes it easy to break field ids or types. The parcelables and tests should use the standard, self-describing safe-parcel base class and writer instead. The wire format must stay exactly the same.

Right now LocationSettingsRequest extends z8.a_2. Its writeToParcel opens a header with z8.c_2.a and writes the requests list as field 1 with z8.c_2.L, using an unmodifiable view and false as the final argument. It then writes alwaysShow and needBle as fields 2 and 3 with z8.c_2.g, and closes with z8.c_2.b. The calls behave like begin header, typed list, boolean, finish header, but the names hide that. The sibling classes have the same problem: LocationSettingsStates, LocationSettingsResult (which also implements w8.m_2), l1_2 and n1_2. I plan to switch each one to extend AbstractSafeParcelable and to call the matching SafeParcelWriter methods: beginObjectHeader, writeTypedList, writeBoolean, writeInt, writeLong, writeString, writeStringList, writeParcelable and finishObjectHeader. In LocationSettingsResult, w8.m_2 becomes Result.

I am deliberately not renaming the odd classes l1_2 and n1_2. Keeping the field ids and the null-handling flags exactly as they are matters more, because the creators read by id. Any mismatch would silently leave fields at their defaults. ParcelTest has to change as well. Its anonymous parcelable that writes only an unknown field 9 should use the new base class and writer. The Status assertions should use getStatusCode and getStatusMessage in place of c0() and the field b. The round-trip tests should still show that every field survives being written and read back, that a null states value stays null, and that unknown ids are skipped.